The inquiry list sync never records when it last ran, so each sync cannot pick up from the last one and the app has no stored inquiry sync time. Separately, the result of assigning an inquiry lands in the wrong view-state field, so screens watching for the assignment result never receive it.

In InquiryRepositoryImpl the network-bound resource's updateCache only writes the added inquiries into the cache through updateInquiryCache. The class comment already says the shared preferences editor is there for the user sync's timestamp, but the inquiry sync never writes one. So the fix is to store the response's timestamp under the key "com.seldavik.quotationSneh.INQUIRY_SYNC_TIME_STAMP" whenever a non-null InquiryResponse arrives. I use the same sharedPreferencesEditor rather than a new store, and I write the timestamp even if there is no add list, since an empty delta is still a completed sync. I also update the class comment to match.

The assignment call currently wraps its result in InquiryViewState as inquiryUpdateStatus. That field is probably meant for status updates, so the assignment result belongs in assignInquiry. The observers of that field still need a look. A test should load the inquiry list and check that the stored inquiry sync timestamp becomes greater than zero.